The "Authorization" header name is typed out as a raw string in several places: the attachment downloader, the auth interceptor, the token authenticator, the auth integration screen and the refresh-token API. Every use should come from one shared definition, so that a typo or a later edit cannot make them drift apart.

EmailAttachmentDownloader builds a DownloadManager request and attaches the session token with addRequestHeader("Authorization", bearerToken(...)). The same literal shows up in AuthInterceptor, where it checks and adds the header, and in TokenAuthenticator, where it removes the header and adds it back. It is also in AuthIntegrationFragment's header map and in the @Header annotation on AuthAPI.refreshToken. bearerToken already sits in com.cynerix.common, so I am putting a HEADER_AUTHORIZATION constant next to it and importing that everywhere the literal appears.

It has to be a compile-time const val, because Retrofit's @Header annotation argument only accepts a constant. A plain val or a function would not compile there. The value must stay exactly "Authorization". HTTP header names are case-insensitive, but keeping the same spelling means none of the requests change on the wire. Behaviour should be identical, so no new tests are needed. A quick check that the downloader and interceptor still send the bearer header is worthwhile, and I'll search the codebase for any leftover "Authorization" literals.